The Robolectric activity tests rely on a hand-written stub server whose canned adverts can drift from the real API stub data in stubs/. Tests should instead run against the stubs/ API server, on a fresh copy of its data for each test.

Today ViewAdvertActivityTest uses a StubServer JUnit rule. It builds its fixture advert with StubServer.advert("a1") and checks that the title, price and category views read "Toyota Corolla 2012", "6800 €" and "Car". The project already has an API server under stubs/ with its own adverts.json, so the test fixtures and that data can disagree. The cleaner route is a single rule that starts ApiServer on a fresh copy of that file. It listens on the port taken from the app's api_base_url string. advert(id) reads the advert from the same file, so expectations follow the shared data. A MainActivityTest needs extra helpers from the same rule: start, idleUntil, list and titles.

In this test the change is only the swap: the field type and initializer become AppRule, and the fixture comes from AppRule.advert("a1"). The assertions stay as they are, which pins down that advert a1 in adverts.json still carries those values. Other tests that use StubServer probably need the same swap, and I still need to check whether StubServer can then be deleted.